SpawnEffect2 decides whether a piece can be acted on, and whether a targeting input is valid, by checking that the piece is "alive". That is the wrong condition: the checks should use the piece's active state. Otherwise the effect applies to, or is refused for, the wrong pieces.

Two places in SpawnEffect2 read piece.alive. The loop that applies the effect only detaches a piece, and charges its timer by validator.tntReactUsage when it is timed, if the piece is alive and its handler is detachable. The validation over targets returns false if any non-null piece is not alive or its handler is not triggerable. The state that should govern both checks is piece.active, so I am switching both reads to that field. The null check and the handler conditions stay exactly as they are.

I am not keeping alive alongside active. Combining them would hide the intended meaning, and both checks should agree on one state. No other file changes along with this one, so how active is set and cleared still needs a look. A test should cover a piece whose active and alive states differ. In that case validation should fail only when active is false, and the piece should be detached and its timer charged only when it is active.